The chat adapter's onCreateViewHolder stores the chosen row layout resource in a local named `config`, which hides what the value is. This readability cleanup across the list adapters wants that name to say plainly that it holds a layout resource id. Behaviour must not change.

In MessagesAdapter.onCreateViewHolder, a RECEIVED viewType picks chat_row_received when mUsers.size is above 2 and chat_row_received_chat otherwise. Every other viewType gets chat_row_sent. The chosen value is kept in a local called `config` and then inflated into a ChatHolder. The name suggests some settings object, but the value is really a layout resource id, so a reader has to trace it to the inflate call to learn that. I am renaming it to `layoutId`. The other adapters are getting similar renames and inline-inflate cleanups.

I am keeping the nested if expression and its `> 2` threshold exactly as they are. Reworking that into a `when` or a separate helper would be a separate change, and the goal here is naming only. The rename stays inside one function, so nothing outside it needs updating. There is no new behaviour to test. Existing coverage of the view-type-to-layout mapping, if any, should keep passing unchanged.